The AI code repeatedly works out "the other colour" by XOR-ing a stone colour with a bare literal 3. That magic number appears all over the mid-game, technique, basic and extension search code and only makes sense with a nearby comment. I'd like the colour flip written against a named shared constant so the intent reads directly in the code and the value lives in one place. Move choice must stay exactly the same: colour 1 still maps to 2, and 2 still maps to 1.

Today every place that needs the opponent's colour writes `x ^ 3`. In this file that is `your_isi` in `SearchChuuban`, `teki_iro`/`t_iro` in the tsuke, ikken-tsuke and tobi hint helpers, and the colour passed to `TamesiUtu` in the life-and-death trial. `Technique`, `Basic` and `Hirogeru` do the same thing many times. It works because colours are 1 and 2, but the 3 is unexplained. That is why several sites carry comments like "XOR with 3 swaps the two colours."

I'll use a constant `HEN` from `GoConst`. `Chuuban`, `Basic` and `Hirogeru` implement that interface directly, so they can refer to it unqualified. I still need to check that `HEN` exists in `GoConst` with value 3, and that `Technique`, which only extends `Tamesu`, can see it, probably because `Tamesu` implements `GoConst`. I prefer this to a helper method like `opposite(iro)` because the XOR expression stays visually identical at every site, and the change is a pure token swap with no new call paths.

I have to be careful not to replace every 3. In `Technique`, `A3[3]` indexes a slot of the `CheckTateYoko` result that is not a colour flip, so it stays literal. Only the XOR operands change. For inputs 1 and 2 the behaviour is identical as long as `HEN` is 3. An accidental empty (0) input would also still give 3, as before. The existing comments that mention "XOR with 3" stay accurate once the value is confirmed. A test should pin down that flipping 1 gives 2 and flipping 2 gives 1 through the constant. It should also check that candidate moves from `SearchChuuban` and `SearchTechnique` on a fixed position are unchanged.